The employee update request model and the other request and response models use PascalCase property names such as IdEmployee and LastName. This goes against Kotlin convention and makes them read differently from the rest of the code. The names should follow camelCase, and the app should keep sending and reading the same data as before.

Today UpdateEmployeeRequest is a class extending AuditRequest. Its constructor properties are named IdEmployee, Code, LastName through Observations, all defaulting to an empty string, plus a nullable Address that defaults to null. They probably just copied the backend's field names. I am renaming them to lower camelCase and keeping the same order, types and defaults, so positional construction keeps working. I am doing the same across EmployeeResponse, AlumnResponse, the login responses and TeacherResponse at once, rather than leaving this one request mismatched. One doc comment that mentions an old name, the BirdDate reference in TutorLoginResponse, gets updated too.

The main risk is the wire format. If the JSON converter maps property names directly, the keys sent and expected change with this rename. I still need to check whether a field naming policy or per-field annotations are in place, or whether the backend accepts camelCase. Every caller using named arguments or the old property names has to be updated. A test should serialize an UpdateEmployeeRequest and assert the exact keys produced. It should also deserialize a sample employee payload into EmployeeResponse and confirm the fields are filled.